The badge detail list animates and rebinds items wrongly. When one badge's details change, the list treats it as a brand-new item instead of updating the existing row, and badges with the same ID but different data are never refreshed. Rows should keep their identity and still update when their content changes.

In BadgeDiffCallback the two checks are swapped. areItemsTheSame compares whole BadgeBean objects, and areContentsTheSame compares only getBadgeId(). So if any field of a badge changes, DiffUtil decides it is a different item and does a remove plus an insert, which causes flicker and lost position. If two BadgeBeans share an ID, areContentsTheSame returns true even when their other fields differ, so the row is never rebound and shows stale data. The fix is to swap them. Identity should come from the badge ID and content from full equality, which is how the ListAdapter contract expects the callback to work.

Full equality only works if BadgeBean has a real equals. That is probably true if it is a data-style class, but I still need to check. Otherwise equality falls back to reference identity and every new list would rebind all rows. A null badge ID needs no special handling, because Intrinsics.areEqual already handles nulls. A test should submit two lists where a badge keeps its ID but one field changes. It should check that this produces a change event rather than a remove/insert, and that an identical list produces no events.